The bulb stalk and mushroom world-gen features each build their stem of blighted logs with their own copy of the same loop. Any change to how stems are placed has to be made twice and can drift between the two. One shared stem-placement routine is wanted, and generated output must stay the same.

Right now BlightBulbStalkFeature stacks BLIGHTED_LOG default states from origin up to height exclusive, using flag 2, and then sets the bulb at origin plus height. BlightMushroomFeature repeats that exact loop before it lays its 3x3 BLIGHT_GROWTH cap at the same height. The only difference between the two stems is how height is rolled: 2 plus nextInt(3) for the stalk and 2 plus nextInt(2) for the mushroom. So the stem logic can be shared while each feature keeps its own height roll and its own top piece.

I'll pull the loop out into a package-private static helper on the stalk feature that takes the world, origin and height, and call it from both features. This is lighter than a new base class or utility file for two callers, and it relies on both classes probably being in the same package, which I still need to confirm. Behaviour has to stay byte-for-byte the same: the same positions, the same block state, flag 2, and the top block still going at exactly height. A test should generate each feature at a fixed seed and compare the placed blocks to what was placed before.